The view-binding classes for item layouts, such as the premium transfer item, look up child views through a project-local ViewFinder helper. The helper comes from different packages and is called by different method names from one binding to the next. All bindings should use the standard AndroidX view-binding lookup, so they are uniform, compile against the library, and keep their null-check behaviour when a view is missing.

Right now ItemTransferPremiumBinding imports viewbinding.ViewFinder and calls findRequiredView for img_selected, iv_gold, tv_gold and tv_money. Each result is null-checked, and a null breaks out of the missingId block. Other bindings are inconsistent. Some import views.ViewFinder, and they call find, findView, findRequiredView or findChildViewById. That mess is the real problem. A name like findRequiredView also suggests it might throw instead of returning null, which would make the null checks pointless. AndroidX already provides ViewBindings.findChildViewById(View, int), which is generic and returns null when the id is absent, and that fits the existing missingId pattern exactly.

So I'll swap the import to androidx.viewbinding.ViewBindings and replace each lookup with findChildViewById. The control flow, the rootView cast to RatioConstraintLayout for llItem, and the variable types all stay the same. Because the method is generic, bindings that currently assign without a cast still compile, and the ones that cast explicitly can keep their casts. The same replacement is needed in every other binding that uses ViewFinder, whichever package or method name it uses. After that, I need to check whether anything still references ViewFinder. A test should inflate the layout and check that bind returns the views. It should also check that a root without one of the ids leads to the missing-view path rather than an unrelated crash.